Pulling down to refresh the Orders screen does nothing useful. The spinner goes away, but the order list is never cleared or reloaded, so new or changed orders only appear after leaving and reopening the screen. A swipe should fetch the orders again.

In onRefresh the code checks swipeRefreshLayout.isRefreshing(). If it is true, the code only calls setRefreshing(false). The branch that hides the button and the progressBar, clears list and calls getData() runs only when the layout is not refreshing. A user swipe sets the layout to refreshing before onRefresh is called, so that swipe always lands in the first branch. The reload only runs on calls made while the layout is idle. The existing comment describes this behaviour, and that behaviour is the bug.

I will keep the isRefreshing() check so the indicator still gets stopped. The reset and reload will then run on every call, whether or not the layout was refreshing. I could drop the check and call setRefreshing(false) unconditionally, but keeping it is the smaller change.

The comment needs rewriting to match the new behaviour. Stopping the indicator before getData() finishes is probably acceptable, since the screen has its own progress handling.

A test should pin down that after a swipe-triggered refresh the list is cleared and getData() runs again, meaning the orders are requested from the server once more, and that the refresh indicator is no longer showing.